A couple of test files spell out fully qualified names inline. PhotoEditorActivityTest's back-key test writes out android.os.Looper and java.time.Duration, and ImagePickerActivityTest writes java.nio.file.StandardCopyOption inline. This is inconsistent with the rest of the imports and makes the lines harder to read. The tests should use plain imported names, with behaviour unchanged.

In backKeyShowsInterstitialAndClosesEditor, the main looper is idled for one second through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). Everything else in the file relies on imports, so the inline qualifiers stand out. The photo helper in ImagePickerActivityTest has the same issue with StandardCopyOption.REPLACE_EXISTING. I add imports for android.os.Looper and java.time.Duration next to the existing android.os and java imports, and one for java.nio.file.StandardCopyOption beside Files and Paths. Then I drop the qualifiers at the call sites.

This is purely cosmetic and shouldn't change behaviour. Before relying on that, I still need to check that no other class named Looper or Duration is already imported or used in either test file, since a clash would force a qualified name again. No new test is needed. The existing tests just have to compile and pass as they did, with the one-second idle and the interstitial assertion unchanged.